The teaser composables, and several other screens, build their de-duplicated flows and size their lists through project-local helpers in `unnamed` (`FlowUtils`, `CollectionUtils2`). The standard Kotlin and coroutines libraries already provide the same operations. Even the duplicates are inconsistent: some callers use `sizeOrDefault`, others `collectionSizeOrDefault`, for the same job.

These call sites should use the library functions directly. Readers should not have to check what a private copy does, and the helpers should stop accumulating callers. Visible behaviour must not change: menus, favourite toggles, progress and download state should react exactly as today.

In `TeaserKt`, every remembered flow follows the same pattern. On a key change (`idChanged`, `publisherChanged`) or an empty slot, the code wraps a source flow such as `FavoritePublisherFlow`, `PlayProgressFlow`, `BookmarkedFlow` or `SubscribedFlow` in `FlowUtils.distinctUntilChanged` and stores it with `updateRememberedValue`. The live-show path wraps the repository's `getLiveShowByPermanentLivestreamId` result the same way before mapping it. The download path chains the call twice: once on `DownloadStateFlow`, and again on `IsDownloadedFlow` layered over that. The playlist image branch uses `CollectionUtils2.collectionSizeOrDefault(images, 10)` only as a capacity hint before copying each image's `url` in order.

Nothing here is broken at runtime. The problem is that these helpers duplicate what `kotlinx.coroutines.flow.FlowKt.distinctUntilChanged` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already do. Other files have already drifted: `SortSelectionHandler` and `WidgetKt` call `CollectionUtils2.sizeOrDefault` while `ShowSorter` calls `collectionSizeOrDefault`. That suggests the local copy has two names for one thing. I want every call site to name the library function, so the meaning is unambiguous.

The alternative the code suggests is to keep `FlowUtils` and `CollectionUtils2` and just unify their method names. I would rather not. That keeps a layer whose only job is forwarding, and a reader still has to open it to confirm it really does plain equality-based de-duplication. Calling the library directly removes that question. In `TeaserKt`, this means importing `FlowKt` and `CollectionsKt`, dropping the two `unnamed` imports, and swapping the receiver at each call. The caching structure, keys, and the `Boolean.FALSE` initial values passed to `androidx.lifecycle.compose.a.a` stay as they are. In `ShowSorter`, `CollectionsKt` is already used for `sortedWith`, so I only remove the `CollectionUtils2` import and swap the calls. The other two files swap the import and the calls.

The main edge case is semantic equivalence. `FlowKt.distinctUntilChanged` suppresses consecutive equal emissions using `equals`. I need to confirm the local helper did the same and not, say, an identity comparison or a key selector. Otherwise the bookmark, subscription or finished-state flows could start skipping or repeating values. I also need to check that the wrapper flow classes are accepted as `Flow` by the library call. I need to check that its result still satisfies the `(SuspendingRequestHandler)` casts applied to the remembered values. The double de-duplication on the download state should keep working, since each stage only drops repeats. For `collectionSizeOrDefault`, the library returns the collection's size when the argument is a `Collection` and the default otherwise. That matches the comments about falling back to 10 for iterables that do not report a size. Since it is only a capacity hint, a mismatch there could not change list contents anyway.

Beyond these four files, further call sites probably exist, and I should search the project for remaining uses of both helpers. Once nothing references them, `FlowUtils` and `CollectionUtils2` can probably be removed, but that needs a look at every caller first. The `FlowOperators.map` wrapper around the live-show flow is a separate helper, and I leave it alone here.

A test should pin down the de-duplication. For example, feed the favourite-publisher or bookmark wrapper a sequence with consecutive repeats, and assert the collected values contain no adjacent duplicates while still delivering each genuine change. A chained check on the download path should show that only a flip of the downloaded flag reaches the collector. For the collection side, converting playlist images, widget teasers and sorted show events should yield the same elements in the same order as the input, whether the input is a list or a plain iterable.